When the promotion on the product details screen changes, the promotion banner keeps showing the state built for the previous promotion, because any existing banner state is reused. The banner should only carry over state that belongs to the promotion currently loaded. Otherwise it should start fresh for the new one.

Today getPromotionBannerState returns cartOptionsData.value whenever it is non-null. It only builds a hidden default PromotionPlpBannerUiModel, with GoneState and promotionId taken from promotionData.value?.id.toString(), when nothing is cached. Once a banner state exists it wins forever, so after promotionData switches to a different promotion the stale model, with its old promotionId and activation state, comes back. I keep the reuse but guard it with takeIf, comparing the cached promotionId against the same expression the default uses, promotionData.value?.id.toString(). Using the identical expression means the "null" text key still matches when there is no promotion, so that case keeps reusing its state.

Building a fresh model every time is an alternative I reject, because it would throw away a legitimately active banner state for the same promotion. I still need to check whether callers assume the returned model is the cached instance.

A test should cover three cases: the same promotion reuses the cached state, a changed promotion id yields the GoneState default with the new id, and no promotion matches on "null".